The AudioBridge class is hard to read. Many types are spelled out with fully qualified names inline: the voice chat Group, the Opus encoder and decoder, Function, List, ArrayList, Minecraft's Entity and Vec3. The spatial and distance helpers use cryptic two-letter locals such as lc, sc, lp, sp, lo, so, pa and pb, so you keep losing track of which value belongs to the listener and which to the speaker. I want the class cleaned up so these types are imported and the locals say whose they are. Behaviour must not change at all.

The class already imports most of what it uses, such as Position, ServerPlayer, VoicechatConnection, Map, UUID and ConcurrentHashMap. A handful of types are still written out in full wherever they appear: java.util.function.Function on the nameResolver field and its setter, the Opus decoder and encoder types on createDecoder and createEncoder, de.maxhenkel.voicechat.api.Group in the group-join path and the groups() method, java.util.List and java.util.ArrayList in groups(), java.util.UUID.fromString even though UUID is imported, and Minecraft's Entity and Vec3 throughout the pan calculation and eyeDistance. These qualified names lengthen the vector math and make it harder to scan.

My plan is to add plain imports for Group, OpusDecoder, OpusEncoder, ArrayList, List, Function, Entity and Vec3, then drop the qualifiers at each use. Before I do, I need to confirm that none of these simple names clash with anything already in the file. Inside the net.minecraft package a ServerPlayer class does exist, but only the voicechat ServerPlayer is imported and Minecraft's is never referenced here, so that is not a problem. Entity and Vec3 are imported from net.minecraft.world.entity and net.minecraft.world.phys, and nothing else in the file uses those names. The file seems to live in a fabric package while importing a neoforge SimpleVoiceWeb. That is unclear, but it is unrelated to this cleanup and I leave it alone.

The second half is renaming the locals. In the spatial (pan) method and in the gain method, lc and sc become listenerConnection and speakerConnection, and lp and sp become listenerPlayer and speakerPlayer. The Object values lo and so become listenerHandle and speakerHandle, and the pattern variables le and se become listenerEntity and speakerEntity. In eyeDistance, a and b become listenerHandle and speakerHandle, ea and eb become listenerEntity and speakerEntity, and pa and pb become listenerPosition and speakerPosition. The parameters there are already called listener and speaker, so the new names line up with them. Having listener or speaker in every name is what makes the asymmetric parts checkable: delta is the speaker's eye position minus the listener's eye, and look and right come from the listener.

I could extract a shared helper for the connection-to-player lookup that both the pan and gain methods repeat. I am not doing that here. The two methods return different fallbacks, Spatial.CENTER in one and 1f in the other, so a helper would need some sentinel or Optional. That would be a real structural change, and this one should stay a pure rename with nothing to reason about.

I also need to make sure the edge handling survives untouched. The method still returns CENTER when the server is null, when either connection or player is null, when either handle is not an Entity, when the eyes coincide, and when the flat look vector's squared length is under 1e-6. Pan is still clamped to the range -1 to 1. In eyeDistance, a RuntimeException still falls through to the API positions, and null positions still yield 0. The gain method still caps distance at maxDistance. No other file should need changes, because no public signature changes in any way that callers can see: OpusDecoder is the same type, only written without its package.

For tests, the existing behaviour is what needs pinning down, ideally before the edit. When the listener faces +Z and the speaker is 3 blocks toward -X at the same eye height, pan should be 1. A speaker 45° to the right on level ground should give a pan of about 0.71. With maxDistance 48, a speaker 12 blocks away should get a gain of 0.75, and a speaker at 60 blocks should get 0. If any of these fail after the edit, it would most likely be a listener and speaker swap introduced during renaming, which is exactly what the clearer names are meant to prevent.